Callers ask for permissions as PermissionRequester.requestPermissions(...), passing either an activity or a fragment, but today the only entry point is the extension on FragmentActivity, so that name does not resolve and fragments cannot ask for permissions at all. Both forms should be available. Each should show the description dialog only while permissions are missing, and run exactly one of the granted, denied or denied-forever callbacks.

Today the activity extension does the whole job. If permissions are missing it shows a commonDialog built from ActivityDescriptionDialogConfig. It then runs the request even when every permission is already held, so onSuccess still arrives through the same path. The result fans out to onGranted, onDenied (with the failMsg toast) or onDeniedForever. The dialog is shown with showOn(this). I switch that to show(this) so it matches the call the fragment form needs. I take show to be the dialog's normal entry point, but I still have to confirm that against the dialog library.

I add a PermissionRequester object instead of a second extension on Fragment, because callers and the new Robolectric test name that object. Its activity overload just delegates to the existing extension, so that behaviour stays the same. The fragment overload follows the same shape. It checks PermissionChecker.hasAllPermissions against requireContext(), tracks permissionDialogEvent, and shows a DescriptionDialogConfig dialog on requireActivity(). It then builds the request from the fragment through WeatherIndexLoader and hands PermissionResultCallback the callbacks. In this form the failure toast comes from PermissionResultCallback, so failMsg is accepted but not used. That is worth stating in the KDoc. requireContext() and requireActivity() throw if the fragment is detached, so callers must invoke this form while the fragment is attached.

The test drives the activity overload. It should pin down four cases. An already held permission yields only "granted" and currentDialog stays null. A refusal with rationale leaves a dialog up until the answer arrives, then yields "denied", the failMsg toast, and a cleared currentDialog. A refusal without rationale yields only "forever" and no toast. A partial grant over two permissions counts as a refusal.